On the available shifts filter screen, when there is only one period to choose from, the roles section disappears and the periods buttons stay visible. It should be the other way round: hide only the periods section, and keep showing roles, including roles that load later.

In `initPeriodsButtons` I load the substatuses that have no `includeHandles`. I take a layout to show when there is more than one and to hide otherwise. That layout is looked up by `R.id.roles_layout`, so the roles area gets hidden whenever a single period exists, and the periods table itself never changes. The fix is to point the lookup at the periods section. The simplest target is `R.id.periods_table_layout`, which the code already uses for the `TableLayout`. A `TableLayout` is a `LinearLayout`, so the existing cast still works. I should check whether the periods area has a separate header that also needs hiding.

While I am here I also switch the role-column calculation from `maxBy` to `maxByOrNull`. That is the explicitly nullable form, so an empty roles list still falls back to 0 through the Elvis, and it avoids the deprecated call. A test should open the filter with one period, then assert that the periods section is gone and that roles arriving afterwards are visible.